Two failure cases in the instant-message component are not reported as failures. When the Tencent IM endpoint gives no reply at all to an async account import (for example, nothing is listening there), the caller's fail callback should still run, so callers never wait forever or assume the import worked. An Agora reply that has no status field, such as an error body that only carries a "message", should count as a failure, not a success. Both cases need to be pinned by the component test.

The async account import on `ImAccountManagerServiceImpl` takes a success callback and a fail callback. The fail callback is probably only reached when the server answers with a failing body. If the connection itself fails and there is no reply, the error probably ends in the reactive chain and neither callback runs. A caller waiting on the outcome then hangs. On the Agora side, the success check probably treats a body with no status as not being a failure. So an auth-error body like `{"message":"Invalid authentication credentials"}` passes as success.

For the import, I will route transport errors into the fail callback rather than the success one, so the caller always gets exactly one outcome. The test builds a copy of the Tencent properties through a JSON round trip, so the shared properties stay untouched. It points `baseEndpoint` at a free local port from `StubServers.freePort`, where nothing listens. It completes a future from the fail callback and fails that future if the success callback fires. A bounded `get` of 10 seconds keeps a regression from hanging the suite. For Agora, the check should treat an absent status as a failure rather than defaulting to success. A direct assertion on that body is enough to pin it.

I still need to look at what value the fail callback receives for a transport error, since the test only needs it to be called. I also need to check other callers of the Agora success check, because they may now see failures where they used to see success.